The file name generator still uses the old `app.feature.Feature` package and calls the project-code and municipality-code lookups as free helper functions. Feature, project and package naming are being consolidated across the app, and this file has to follow so it compiles and keeps producing the same file names.

Today the generator imports Feature from `app.feature` and reads `f.featureId`. It gets the project code through `getProjectCode(ProjectDb.current!!)` and, when that code is blank, falls back to `getMunicipalityCode(...)` with "TW" appended. The generic name puts together project code, feature id, a timestamp and a type letter. The tube-well name uses the municipality code and a second-precision `yyMMdd-HHmmss` timestamp.

Feature now lives in `app.model` and exposes `id`. The code lookups are being called as methods on ProjectDb, so I am switching to `ProjectDb.current!!.getProjectCode()` and `getMunicipalityCode()`, assuming they exist there. I should check that they return the same values as the old helpers.

The output format itself does not change: the blank fallback, the hyphen layout and the timestamp stay as they are. A test should pin down that a blank project code still gives the "<municipality>TW" prefix and that the id part matches the feature's `id`.